The localized title and subtitle getters in VersionUpdate pick English or Thai text through a call to tw.m_2.C, whose meaning is unclear from its name. Readers cannot see that it is a case-insensitive string comparison. The language check should read plainly and keep its current behaviour.

Both getLocalizedSubtitle and getLocalizedTitle read the saved language from SharedPrefUtil and fall back to "EN" when it is null. They then pass that value, "EN" and true to tw.m_2.C. From the call sites it is probably a case-insensitive equals. A match returns the English text, otherwise the Thai text, and a null subtitle or title gives null. Sibling classes make the same kind of call for "th" and "en", so I will use Kotlin's StringsKt.equals with ignoreCase true. That states the intent directly. I am not writing a local helper, because the standard library already has one and the other files are moving to it too.

The behaviour has to stay exactly the same. A null language still means English. A saved "en" or "En" still matches "EN". Any other code, such as "th", still gives Thai. A test should pin those cases for both getters, and also check that a null subtitle or title still returns null. The other tw.* and similar helpers elsewhere in the project probably still need a look so they can be replaced the same way.